The record dialog on the audio screen has two problems. Its 300 ms timer keeps running after the dialog closes, so every dialog that gets opened leaves a thread behind that holds on to the dialog. Also, a short tap on the record button, with no long press, is treated as the end of a recording that never started. Closing the dialog should stop its timer. A quick tap should record nothing and leave the dialog open, and a normal long-press recording should still add one entry to the list.

RecordDialog starts a Timer whose TimerTask runs every 300 ms, and nothing cancels it. The thread lives as long as the process and holds a reference to the dialog. The touch listener on iv_record returns false for every event that is not ACTION_UP, so long-press detection still works. It treats any ACTION_UP as "stop recording", so a plain tap goes down the stop path even though no recording started.

I'll override the dialog's close hook, l(), to cancel the timer before calling super. The name l() is unclear, and I should check that it is really the method every dismissal goes through. I'll also make the touch listener return false on ACTION_UP unless recording is true. Cancelling in the close path keeps the timer alive for the whole time the dialog is open, and the TimerTask already checks the recording flag. The Javadoc on timerTask needs to say the timer runs while the dialog is open, not for the dialog's whole life.

The test snapshots the threads that exist before the record dialog opens. After it opens, it collects the new threads whose names start with "Timer-" and expects exactly one. It sends an ACTION_UP before any long press and checks that the item count stays at 1. Then it long-presses, checks for the "松开结束录音" tip, releases with the same event, and expects 2 items. Last, it waits until the collected timer thread is no longer alive.